The issue UI model class is spelled IssueUiModel, while its sibling ArticleUIModel and the fields that hold it (issueUIModel) use "UI". The naming is inconsistent across the uimodels2 package and its users. Rename the class to IssueUIModel so every reference reads the same way.

Today the mapper extensions toPublication and toIssue take IssueUiModel as their receiver. ArticleUIModel sits right beside it and uses the all-caps form, and properties such as ArticleUIModel.issueUIModel and IssueGroup.issueUIModel already spell it that way. The class name is the odd one out. I'm renaming the class itself rather than the properties, because the "UI" casing already dominates, so the fix belongs on the type. A typealias for the old name would keep both spellings alive, which defeats the point of cleaning this up.

Renaming a Kotlin class touches every import and type reference. That includes both mapper files with their toPublication and toIssue extensions, the issueUIModel field type in ArticleUIModel, the IssueGroup sealed class and its subclasses, and the items list in LKSearchController. Mapping behaviour stays as it is, including the documented quirks about logos, zero defaults and the magazine type. The main check is that the project compiles with no leftover references. Remaining usages elsewhere, such as toIssueItem, probably still need a look.